The settings screen (reminder switch and time, logout, account deletion) is written against short, unclear names: `r_2`, `e_2`, `a0`, `h0`, `V`, `B`, `c`, `EventBusHelper`. Other screens now use the real APIs: the greenrobot default EventBus, `app.user.UserManager`, `event.LoginStateEvent`, SPUtils, and the pickerview builder. The settings screen should use the same ones, so it builds with them and reads like the rest of the app. Behaviour must not change: the stored reminder time, the toasts, the picker's hour-and-minute mode, and the logout flow. That flow posts the login-state event that the account tab listens for.

Today `SettingActivity` reaches everything through names whose meaning is unclear. It reads and writes the reminder time with `r_2.f().a(...)`, `.l(...)` and `.r(...)`. It builds the time picker with `new c0.a_2(this, new e_2() {...}).b(...).a().t()`. It sets its layout with `a0` and starts activities with `h0`. It finds views with `V`, reads the context as `c`, and receives dialog results through `B` on `AlertDialog.a_2`. The login-state event goes through `EventBusHelper.getInstance()`, with `LoginStateEvent` and `UserManager` imported from `entity` and `manager`. None of that lines up with what `MyAboutActivity`, `MeFragment` and the new `LoginActivity` now use.

The practical need is more than readability. The account tab probably subscribes with `org.greenrobot.eventbus.Subscribe` on the default bus and expects `event.LoginStateEvent`. `LoginActivity` posts that same class through `EventBus.getDefault()` after a successful login. If settings kept posting a different class through a different helper, a logout from settings would probably not refresh the account tab. So the settings screen has to use the same bus instance and the same event class. It also needs the same `app.user.UserManager` that login saves into, or the logout would clear a different store.

I map each call one to one and change nothing else. The mapping is `SPUtils.getInstance().contains/getString/put`, then `findView`, `setContentView(layout, this)` and `toActivity`. The dialog callback becomes `onDialogButtonClick` on `AlertDialog.OnDialogButtonClickListener`. Toasts become `ToastUtils.showShort`, and the context field becomes `context`. The picker becomes `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `setType`, `build` and `show`. I could write a small local wrapper around the preferences or the bus, but the other screens call the library directly. A wrapper would bring back the very indirection this work is removing.

Behaviour I keep exactly. The text view shows the stored "HH:mm" only when `SP_ALARM_TIME_SRT` exists. Otherwise the layout text stays. The fallback `"12:00"` passed to `getString` never takes effect, because the call only runs when the key exists. The picker type array stays `{false, false, false, true, true, false}`, which is hours and minutes only. Picking a time still turns the reminder on if it was off. The toast texts stay the same. In the dialog callback, a cancel returns early, and only request code 0 triggers logout. Both logout paths post `LoginStateEvent` before `logout()` clears the user. I keep that order so subscribers still see the event first. The comment that names the callback has to follow the rename, or it will point at a method that no longer exists.

Elsewhere, the other screens are already moving to the same names. `BaseActivity` and `AlertDialog` in the shared library need a look to confirm they expose `findView`, `toActivity`, `context` and the renamed listener. `MainTabActivity.createIntent` and `AlarmScheduler.cancelAlarm` are unchanged and stay as they are. The deprecated `new Integer(...)` parsing is untouched. I leave it alone so the change stays a pure rename.

A test should pin down a few things. Confirming the logout dialog with request code 0 posts one `LoginStateEvent` on `EventBus.getDefault()`. It then removes `KEY_CURRENT_USER`, clears the user and starts `MainTabActivity`. Cancelling does none of that. Selecting a time writes the formatted "HH:mm" under `SP_ALARM_TIME_SRT` and updates the label. Reopening the screen shows that stored value, while a fresh install keeps the layout default.